The billing screens still wrap `findViewById` results in explicit casts, such as `(LinearLayout)` and `(ImageView)`. With the generic `findViewById` these casts are redundant. They add noise and trigger redundant-cast warnings. The view lookups should read cleanly without them, and behaviour should stay the same.

In `BillingFooterView`, the billing date row and the add and scan buttons are looked up with casts to `LinearLayout` and `ImageView`. The `commentET`, `billNumberET` and `billDateTV` lookups just above already go without a cast. That works only because `findViewById` is generic and infers its type from the assignment target. So the remaining casts are leftovers, and the code is inconsistent within one method. The fix is to drop the casts and let the declared local types drive inference. The runtime check stays the same: assigning a generic return to a typed variable inserts the same checkcast, so a wrong view type still fails at that line.

The same cleanup belongs in the other billing classes: `BillingFragment`, `BillingItemHolder`, `BillListFragment` and `BillListItemHolder`. In `BillListFragment`, the `LoadMoreListView` and `MultiSwipeRefreshLayout` imports are probably used only by the casts, so they should go too. No behaviour changes, so a successful build is the check, plus a quick look that the screens still inflate.